DynaBeanConsumer works from stored-procedure definitions that are not taken from the mqexchange plugin's own configuration. Each incoming message should be processed against the plugin's current update definition. Otherwise messages can be written to the database with the wrong or outdated procedure definitions.

Today DynaBeanConsumer imports StoreProcedureContainer and StoreProcedureData from the generic jdbc object package. It keeps a container in m_tagCont, but onMessage never refreshes it before dispatching a MapMessage to ProccessMapMessage. Where m_tagCont gets filled probably still needs a look. What the consumer should use is the definition the plugin configuration provides. So at the start of onMessage, inside the existing try, I build a PluginStoreProcedure from getCtx() and assign its getUpdDefinition() to m_tagCont. Doing it per message, not once at construction, means configuration changes get picked up. It costs one lookup per message, which I accept for now.

The container and data types move to the mqexchange config package. ProccessMessage2DB has to switch its imports to match, and I also close l_tagProc via CloseMultiExecute in a finally block when it is not null, so failures don't leak executions. Because the new assignment sits inside the try, a config failure is handled by the existing catch for that message. I still need to check that callers holding the old types compile. A test should confirm that each MapMessage uses the definition returned at that moment.